Our MVI view models update state through the shared `updateState` helper. Today every reducer block has to go through the lambda parameter, so the code is littered with `it.copy(...)` or a named `state ->` parameter. In blocks that already sit inside other lambdas, `it` is easy to misread. The wanted outcome is that reducer blocks read against the current state directly, as plain `copy(...)`, with the same behaviour as today. The lucky spin screen and every other screen should compile and behave exactly as they do now, and all view models should follow one consistent style.

Right now every `updateState` call in `LuckySpinViewModel` takes the old state as the lambda's single parameter and returns `it.copy(...)`. That happens for the balance collector, the free-spin cooldown, the premium flag, clearing `spinResult`, publishing a finished spin, the `isLoading`/`level` update after loading prizes, and the failure paths. One of these calls sits inside an `onFailure { }` lambda that has its own implicit `it`. Inside `onFailure`, `it` is the throwable, and the inner `it` quietly shadows it. That is the readability problem we want gone.

The helper's lambda type is probably becoming a receiver lambda (`State.() -> State`), so every call site has to drop the `it.` prefix, here and in `WalletViewModel` too. I'm not adding a second overload that keeps the parameter form. A `(State) -> State` and a `State.() -> State` overload would clash on the JVM and make lambda calls ambiguous. A clean migration of all call sites is simpler, and that includes the other screens I still need to sweep.

The real risk with a receiver lambda is name resolution. Inside the block, State's properties are in implicit scope. In `copy(balance = balance.toDouble())` and `copy(spinResult = spinResult)`, the right-hand side has to keep meaning the collected value or the local `val`, not the state's own field. Kotlin resolves locals and lambda parameters before implicit-receiver members, so `balance`, `spinResult`, `cooldown`, `userInfo` and `prizes` all still bind to the locals. Even so, I'll check each one, because a rename later could silently turn an assignment into a no-op. Reads like `state.value.spinResult` outside the block stay as they are. Calls like `deps.errorHandler.process(it)` in the failure lambdas also stay, because they are outside the reducer and `it` there is still the throwable.

Behaviour should be identical, so existing view model tests are the baseline. A test should pin down a few things. A new balance emission lands in `balance` as a double rather than leaving the old value. A finished spin sets `spinResult` to the new result. Starting a spin or a failed spin clears `spinResult`. A failed prize load sets `isLoading` to false while a successful one also sets `level`. For the wallet, the test should confirm that the balance collector's derived fields are written. These would catch any shadowing mistake introduced by the receiver form.